The async tasks that fetch data and then show popups still hold leftover code whose results go unused. Examples are a `LinearLayout` lookup of `R.id.lyPop` that nothing reads, plus stray `getSharedPreferences` calls and casts. These clutter the code and raise unused warnings. I want them cleaned out with no change in behaviour.

In `ConsultNotifOfPushTask`, the branch that runs when the activity is not destroyed casts `mContext` to `Activity` and calls `findViewById(R.id.lyPop)` into a local `rl`. It then builds the `Dialog` directly from `mContext` with `myBackgroundStyle` and `dialog_alert_m`. `rl` is never read, so the lookup is dead, and the `LinearLayout` import exists only for it. The same pattern is in `NotificationTask` and `GaleriaTask`. Those two also fetch `"prefs"` shared preferences and never use them. `PropFotosTask` casts an `Activity` it never touches.

I am deleting these leftovers and their now-orphaned imports instead of putting them to use. Nothing in the dialog flow needs `lyPop`, and wiring it in would change behaviour. A `findViewById` returning null never threw here, because the result was never dereferenced, so removing it cannot change what happens. The checks are that the code still compiles without the dropped imports and that the notification dialog still appears as before. It should also still be skipped when the activity is destroyed.